The mail list screen reaches into the shared game context through accessor names that no longer match how that context exposes its four mail stores and the current player's info. The mail screens should use the context's single, consistent set of accessors, so the code builds and each tab, delete and click still acts on the same store as before.

Right now MailListAdapter picks its store with getFirstMailList, getSecondMailList, getThirdMailList and getFourthMailList. The index comes from setMailType: 0, 1 and 2 pick the first three stores and anything else picks the fourth. The field also starts on the fourth store before any type is set. The battle row decides whether to show tip_yourselfattack by comparing battleInfo.getLifetime() with getPlayerInfo().id. Around the project the same few objects are reached under many different names: getPlayerMailStore, getMailStore, getCampMailStore, getSysMailStore, getOwner, getPlayerInfo, getBlacklist. The context now gives them one set of names, the indexed getMailPacks0 to getMailPacks3 plus getUnitInfo and getPacketStore, and the old names probably no longer resolve.

In this file I map the stores by position: first to getMailPacks0 through fourth to getMailPacks3, and the player id goes through getUnitInfo. I keep the initial store as index 3 and keep the else branch as the fallback. MailItemClickListener and MailDeleteConfirmListener choose their store from deleteMode with the same branch shape. They need the identical mapping, or a clicked or cleared row would point into a different store than the one the adapter is showing. Other mail and chat classes need the same renames. MailBackClickListener and MailviewActivity map the stores by mailType instead, and those mappings still need a look against this one. A test should pin down that each type and deleteMode selects the same store object, that the default is store 3, and that the self-attack text appears exactly when the lifetime equals the current unit's id.